Our network code builds GsonRequest objects with bare integer HTTP method codes: 0 for reads and 1 for writes. This happens in InfoService's request builders and token-verification call, in AppsListActivity, and in BaseSyncService. A reader has to remember Volley's numbering to know which calls are GET and which are POST. One Javadoc even explains the payload rule in terms of "0" and "1". I want every one of these requests to state its HTTP method by name, with the Javadoc to match. On the wire, every request should still send exactly the method it sends today.

Every GsonRequest in these classes is built with a literal method argument. In InfoService, the token verification request, buildStatusRequest, buildOneSignalRequest and buildDeviceInfoRequest pass 1 and supply a JSON body. buildCheckVersionRequest and buildAdRequest pass 0 and a null payload. AppsListActivity.requestData passes 0 with null, and BaseSyncService.performSync passes 1 with getPayload(). The Javadoc above buildCheckVersionRequest describes requests "built with 0" and "built with 1", which turns a magic number into documented API. Nothing is broken, but it is hard to read: someone reviewing buildOneSignalRequest has to know that 1 means POST in Volley.

The fix I want is to use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I'd rather do that than add our own constants to GsonRequest or NetworkApi. Request.Method already exists, its values are exactly the ints Volley dispatches on, and any Volley user recognises it. Local constants would only rename the same numbers and could drift. An enum-typed constructor parameter would mean changing GsonRequest's signature and every caller, which is more than a readability cleanup needs. The mapping has to be exact: 0 becomes GET and 1 becomes POST, so every call sends the same HTTP method as before. While doing this I'll rewrite the Javadoc to say that GET requests carry a null payload and POST requests carry a JSON body.

The import needs a quick check in each file. InfoService already imports ApiRequest and GsonRequest from our own packages, and I have to make sure that pulling in com.android.volley.Request doesn't collide with any other type named Request in those files. If one did, I'd qualify the references instead. Beyond the three files I'm touching, a search for GsonRequest constructions with numeric first arguments would show any other callers still passing raw integers. Those should be converted in the same pass so the codebase is consistent.

Behaviour should not change, so a test only needs to pin that down. For each builder in InfoService, buildCheckVersionRequest, buildStatusRequest, buildOneSignalRequest, buildDeviceInfoRequest and buildAdRequest, the returned ApiRequest's getMethod() should equal the expected Request.Method value. The GET builders should have a null body and the POST builders a non-null one. The tags should stay as they are, for example TAG_SEND_DEVICE_INFO for both device-info variants. A similar check on the request built in performSync would cover BaseSyncService.